The friend-request path in FriendAddAdapter passes one value, the target user's id, under a different name at each hop. It is "code" in the dialog listener, "sid" in sendRequest, and "token" in SendRequestThread, and the typed message gets names like "receiver" and "code". Readers can't tell what actually reaches ApiClient.requestFriend. The names should say plainly which argument is the user id and which is the message.

Right now showAddDialog hands the row's name to DialogConfirmListener as code. The listener calls sendRequest(code, textString), which takes (sid, receiver) and builds SendRequestThread with (token, code). The thread then calls requestFriend(sessionId, token, code). So "code" means the user id in one class and the typed text in the next, and "receiver" is the text, not the recipient. That makes swapped arguments easy to miss. The values already flow in the right order, so behaviour is fine; only the naming is misleading.

I'll use uid for the target id and content for the message throughout, including the field in DialogConfirmListener and the showAddDialog doc comment. I'm keeping sendRequest's call order as it is, with no parameter objects and no reordering, so nothing at runtime changes. A test can still check that requestFriend gets the row's id second and the typed text third.